Checkout of a sized drink that has no options, such as Lemonade in Regular or Large, is not covered when the guest orders two of it. The cart should show that order as one line named with its size, "Lemonade (Regular)", with a subtotal of $6.98. Checkout should move on to pickup details, and the order should keep a quantity of 2 on that single item. A regression here would mean wrong carts or blocked to-go orders.

The to-go tests already run an order through the cart and check the priced summary, tax and total. None of them takes a sized item with no further options at a quantity above one. That is the case where the cart could plausibly split the order into two rows, lose the size from the title, or let checkout stall. I want a test on the order tab that adds the item, opens the cart, checks the subtotal text and the first row's title, and then checks out. I will use the existing addFromMenu, openCart, checkout and row helpers. The meaning of addFromMenu's last argument still needs a look, since the test relies on it producing a quantity of 2.

I don't want to hard-code the Beverages category position the way some menu tests use fixed indexes. Instead I will walk the category list's adapter views through AbsListView until a row's texts contain "Beverages". That keeps the test working if categories are reordered. If the category is missing, the loop runs off the end and the test fails, which is acceptable. The test should pin down the "$6.98" subtotal, the "Lemonade (Regular)" title, that the top fragment is PickupInfoFragment, and that the first cached order item has quantity 2. That last check is what shows one line rather than two.